When the log table is sorted, highlighting comes from the wrong log record. Rendering and editing a cell looks up its record by the visible row index, so colours and markup belong to a different record than the text. Each row should be highlighted by its own record.

In LogView, both the cell editor's getTableCellEditorComponent and the renderer pass the row index JTable hands them straight to getRecordAtRow before calling markup.highlight. That index is a view index. Once a row sorter or filter reorders or hides rows, it no longer matches the model's order. The text shown comes from value, which the table already fetched through the model, but the record used for highlighting is looked up with the view index. Highlight colour and markup then belong to some other record. The fix is to convert the index with table.convertRowIndexToModel(row) before the lookup, in both places. I could instead change getRecordAtRow to do the conversion itself, but other callers of it probably already pass model indices, so converting at these two call sites is safer.

The renderer still stores the raw view index in rowIndex. Whatever reads that field probably needs a look to see whether it expects a view or a model index. The background rule stays the same: the highlight colour is used only when the view is not filtered. A test should sort the table so that view and model order differ, then check that a rendered row's highlight matches the record whose text it shows, for both the renderer and the editor.